Settings made on the ENIDocumentos stub are ignored when it calls the service: a timeout set with setTimeout has no effect, and credentials, session maintenance, custom properties, request headers and attachments are also dropped. A server that accepts the connection but never answers leaves the call hanging instead of failing with a RemoteException. Stub configuration should apply to every call.

The invocation helper builds its own Call from the service. The only stub setting it copies onto that Call is cachedEndpoint. Everything else configured through the Axis Stub API is lost: cachedUsername, cachedPassword, cachedTimeout, the maintainSession flag and cachedProperties, plus any headers or attachments. So stub.setTimeout(500) does nothing, and a silent server blocks the caller indefinitely. The generated Axis createCall pattern copies these fields. I'll do the same right after setting the endpoint. maintainSession is applied only when maintainSessionSet is true, so the Call keeps its default otherwise. The properties are copied before SEND_TYPE_ATTR and PROP_DOMULTIREFS, so the helper's own settings still win on those keys. Headers and attachments go in with setRequestHeaders and setAttachments just before invoke.

The test should open a local ServerSocket that accepts but never replies. It points the stub at that socket, sets a 500 ms timeout and calls consultarDocumento_SGF. It expects a RemoteException well inside a JUnit timeout, so a hang shows up as a failure.